The table listing a request's input frames can have its selected frames dragged out as a file list, but it also still behaves as a drop target. Files dropped on it should not be accepted. The table should be a drag source only, so the frame list cannot change by an accidental drop.

In GUIUtils, the method that makes a frame table draggable installs a transfer handler. The handler builds the export file list from the selected rows of the FrameTableModel, and its importFileList body is empty. It does not override canImport, so it probably inherits an implementation that accepts a file-list flavour. That would let the table show drop feedback and take a drop that then silently does nothing, which misleads the user. The cleanest fix is to override canImport(JComponent, DataFlavor[]) to return false, which needs the DataFlavor import, and to update the javadoc to say nothing can be dropped. I leave the empty importFileList in place because it is probably required by the base handler.

A test could check that the table's transfer handler refuses a file-list flavour and still exports the selected frames' files. The CPLFrameTest additions exercise adding and removing frames through the buttons, which should keep working.